Opening a camera parking notification resumes the vehicle's session without the automatic payment the notification carries. If the session lookup fails, nothing happens at all. The payment from the notification should reach the flow in both cases, so the user sees the charge.

Today the notification handler returns early if a flow is already active. Otherwise it looks up the session by vehicleRegistration. A non-null session goes to resumeParkingSession with null for both extra arguments, so the notification's payment is dropped. The error branch is an empty lambda, so a failed lookup ends silently. I want the notification's payment carried in both paths. Two helpers already exist for this. AutomaticParkingCollector builds an Automatic payment and then does one of two things. It resumes the session if the session is active or not automatic camera parking. It completes the purchase for an inactive camera-parking session. ParkingPurchaseStarter completes the purchase in the progress state for any lookup error. I'd rather reuse these than inline the same construction in the component.

Both helpers currently take other input types, ParkingSessionData and ParkingPurchaseParams. I'll switch them to CameraParkingData and map the Automatic fields from it. totalAmount is passed through orEmpty(). The collector's isActive and isAutomaticCameraParking checks become property accesses, which the entity side probably needs to match; I still need to check that. A null session should still end silently. Tests should cover four things. A lookup error opens a completed flow carrying the notification's payment. An active session resumes with that payment. An inactive camera-parking session completes. A null session, or an already-active flow, does nothing.